Opening the product details screen for a product that has an alternate unit (for example "Box") but no box weight set probably fails with a null dereference. The cart already counts such a line by its quantity. The details screen should do the same and show a subtotal based on quantity.

In the product details activity, both the view setup and the subtotal calculation decide whether to use the alternate-unit path. They check that altUOM is non-empty and then call bWeight1.isNotEmpty() before converting it to a double. When bWeight1 is null, that call dereferences null. So a product with AltUOM set and BWeight1 null probably throws instead of falling through to the quantity-based branch. The existing cart test already covers this data shape, so the gap is only on the details screen. I'll switch both conditions to !bWeight1.isNullOrEmpty(), so null, empty and zero weights all take the plain-quantity path. Defaulting bWeight1 in the model would be more far-reaching, and whether other code relies on null there still needs a look.

The test extends the existing cart case. It adds the line, opens ProductDetailsActivity with it as the "product" extra, and asserts that tvSubTotal shows rs(2 * 13050.0). Then it continues with the unchanged cart total and quantity checks.